Day counts are sometimes off by one when the range crosses a daylight-saving change. A span of local midnights that is 23 hours long counts as zero days. Separately, once past ten thousand days, a day count that lands exactly on a multiple of 1000 skips that milestone and reports the next one. Both counts should be correct.

Both `days()` and the chain-break count divide the millisecond gap between local midnights by 86400000 with integer division. That assumes every local day is 24 hours long. When clocks spring forward, yesterday's midnight to today's midnight is only 23 hours, so the result truncates to 0 and the user sees the wrong day. Rounding the quotient to the nearest whole day absorbs a 23- or 25-hour day without disturbing normal spans. This only holds if `from` and `brokeAt` really are local midnights, as the comment's example suggests. That needs a check, because a mid-day timestamp would now round up where it used to truncate. The negative clamp and the fallback to `days()` stay as they are.

In the milestone method, `(d / 1000) + 1` overshoots when d is an exact multiple: 11000 yields 12000. That contradicts the loop above, which accepts `x >= d`. A ceiling, `(d + 999) / 1000`, keeps the same rule for exact multiples. Tests should cover a 23-hour and a 25-hour span, each giving day 2, and milestones for d = 11000 and 10001, both giving 11000.